The user arena screen no longer builds against the updated shared components. The exposure tracker now reports visibility through a listener with separate visible and invisible callbacks. The mood item config exposes its options as properties. The item layout's bar view is now `tvStarBar`. The screen also repeats the history-versus-live request choice and page bookkeeping inline in its refresh block.

I want the screen to compile and behave as before: same models, same card styling, same exposure lookups. The paging state should also be kept in one place instead of being managed by hand before every refresh.

Today the `onRefresh` block picks a request based on `isHistory`. It calls `viewModel.onRequestTourHistory(historyPageNo)` for history and `viewModel.onRequestArena()` otherwise, and assigns the result to the layout's models. The comment warns that both values must be set before triggering a refresh, which puts the burden on every caller. Related screens are moving to renamed shared APIs: `attachTo` instead of `applyTo`, property access on `CommunityMoodItemConfig`, and `tvStarBar` in the mood item binding. This fragment still uses the old forms, so it breaks.

For the refresh, I move the branch and the page handling into a small loader object. It takes the layout and the fragment and runs inside the existing `launchPageScope`. It reads `isHistory` and `historyPageNo` at refresh time, advances them itself, and hands the page's rows to the layout. Keeping this in one class means other entry points that flip to history or reset the page number have less to remember. How the loader treats the first history page and an empty page still needs a careful look, so repeated refreshes do not skip or repeat pages.

`RecyclerViewTrack.startTrack` now takes a `VisibilityListener`, so I implement `onItemVisible` with the same `adapter.getModelOrNull` lookup by position. I leave `onItemInvisible` empty because this screen never reported visible duration. One open point: the old lambda returned the model to the tracker, while the new callback returns nothing. I need to check how the tracker gets its exposure data now, so that reporting does not quietly lose the model.

The config bind becomes property assignments with unchanged values: 8dp bottom, start and end margins, no header, corners on, and source 9. `setOptionMatch` now gets `binding.tvStarBar`, matching the trends screen.

Tests should pin down four things:
- the live path calls the arena request and the history path calls the history request with the current page;
- the page number advances as the loader intends;
- the mood config keeps those margin, header, corner and source values;
- the exposure listener resolves the model for a visible position without failing on out-of-range positions.